The downloads screen depends on helpers whose names say nothing about what they do: a click handler class from an unrelated ad library drives the pause button, download metadata is read through an unclear file helper, and the runtime storage-permission check goes through an unclear permission class. The refresh layout field also no longer matches what the recycler helper binding exposes. The fragment should compile against the project's own download service, file utilities and the permissions library. Pausing from this screen should still stop the active download, and the existing list and permission behaviour should stay as it is.

Right now the fragment sets up its recycler through binding.recyclerHelper, turns off pull-to-refresh by reaching binding.recyclerHelper.binding.refreshLayout, and gives pauseText a click listener built from com.vungle.ads.e with a magic index of 1. When it loads the list, it reads each matching file through Filer.readDownload. In onStart, on API levels below 29, it checks storage permission with PermissionChecks.hasPermissions against DownloadPermissions.PERMISSIONS. Each of these names is either unclear or belongs to something that has nothing to do with downloads. The DownloadService is also moving to OkDownload's DownloadSerialQueue, so the fragment needs a clear path to pause it.

For the pause button I'll use a lambda that starts the service with an intent built by a new static factory, DownloadService.newPauseIntent, placed next to newStartIntent. The service already handles a pause action in onStartCommand, which now calls getDownloadManager().pause(). A factory keeps the action string inside the service. The other option is binding to DownloadBinder and calling it directly, but that would make the fragment hold a connection just to handle one tap. I need to check that the action set in newPauseIntent is the same one the pause branch in onStartCommand matches on. Both go through StringDecoder, so I have to compare the two call sites carefully and not assume they line up.

Filer.readDownload changes to FilePaths.readDownload in movie.download.look.utils. The service imports that same class, so both sides read Download records the same way. It still needs a look to confirm it returns null on an unreadable file, because the loop depends on that null check. PermissionUtils.hasSelfPermissions from permissions.dispatcher replaces the permission check. The fragment is already annotated with @RuntimePermissions and @NeedsPermission, so this fits what it uses. The refresh layout field becomes swipeRefreshLayout, and the recycler helper's layout binding probably has to expose that name. Each of these is a swap of one call for another and doesn't change any logic.

For testing, tapping pauseText should start DownloadService with the pause action and leave the queue paused. The list should still show downloads in modified-time order, and a file that can't be parsed should be skipped. Below API 29 without storage permission, the rationale path should still trigger. At 29 and above, the check should be skipped completely.